The repository providers in app.di3, including CacheRepositoryProvider, depend on the in-house inject.EntryPointProvider and common.Checks helpers. They should fit the Dagger factory contract and use Dagger's own null check for @Provides results. That way the provider classes line up with the rest of the Dagger-based wiring.

Right now CacheRepositoryProvider implements inject.EntryPointProvider. Its static provideCacheRepository hands the result of repositoryModule.createCacheRepository(application) to Checks.requireNonNull before returning the ConcessionCache. The provider shape is fine. The issue is that it is tied to our home-grown interface and check helper rather than the Dagger ones. So I'll make it implement dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides. That is the check Dagger uses specifically for a provides method's result, and I'm using it rather than the general checkNotNull. The javadoc will name Preconditions.requireNonNull instead of Checks.

The same edit applies to every sibling provider: Store, Deposit, Flyer, SessionStore, User, Hall, Nbp, Receipt and Cashback. Once none of them use Checks or EntryPointProvider, I still need to check whether anything else does before deleting those imports' sources. Factory is used raw here and no get() is added, so I should confirm that compiles given the class stays abstract. A test should pin that a null from createCacheRepository still throws, and that a non-null ConcessionCache is returned unchanged.